Each delayed keyboard request in the UI helper creates a new Timer that is never released. Its background thread stays alive after the single 500 ms task has run. Repeated calls keep adding idle threads. The keyboard should still appear after the delay, with nothing left running afterward.

Right now the method builds a DelayedKeyboardTask and hands it to a fresh `new Timer()` with a 500 ms delay, and the Timer is never referenced again. A java.util.Timer keeps its own thread alive until it is cancelled, so every call leaves one parked thread behind. Those threads are probably non-daemon too, since the no-argument constructor is used. Cancelling the timer from the caller isn't an option because the task hasn't run yet at that point. Only the timer's own thread knows when the work is done.

So I'll keep the Timer in a final local and schedule a small anonymous TimerTask that delegates to the existing DelayedKeyboardTask and cancels the timer in a finally block. That way the thread also goes away if the keyboard task throws. Calling cancel from inside a running task is allowed and just lets the current run finish. DelayedKeyboardTask itself stays as it is, and I only need to import TimerTask. A test should check that the keyboard request still happens once after the delay and that the timer thread has ended afterward.